When an account has no bound mobile number, the change-password flow from Settings asks the user to type one and verify it with the picture captcha and an SMS code. After that, the new-password screen has to receive that same verified number. Otherwise the reset cannot be tied to the number the user just proved they own.

The existing password tests cover users who already have a mobile on record: tapping "修改密码" in SettingActivity, entering the SMS code, and submitting. The case where the stored "mobile" is empty is not pinned down. In that case the screen shows a mobile field, and the user types a number, requests a code, passes the captcha, enters the SMS code and submits. I suspect the hand-off to PasswordForgetModifyActivity takes the number from the logged-in user's record rather than from the field. For this user that would send an empty "mobile" extra even though a different number was verified. The fix should make the verified, typed number the one carried forward. The stored profile value should only be the fallback when nothing was typed.

A test should model this case with a seller account whose stored mobile is set to an empty string. It should type 13800000002, solve the latest captcha the fake server issued, and enter the SMS code the server recorded for that exact number. That last step proves the code was sent to the typed number and not the stored one. It should then assert that the top activity is PasswordForgetModifyActivity and that its "mobile" extra equals 13800000002. That needs assertTrue imported alongside the existing asserts.